The shared click dispatcher for several screens (newspaper, book pagination, dashboard, gallery editing, main screen, online quiz) does not build against the project's current code. It calls library members through short, unclear names and uses helper, service and preference names that no longer match what the rest of the app declares. It should call the documented AndroidX, RecyclerView, OkHttp and Firebase methods and the project's current names, with each click doing what it is meant to do. Sibling click listeners need the same cleanup, so the click handlers stay consistent and keep building.

Right now the dispatcher reaches into library types by members whose names say nothing. In the pagination branch it calls `t0(i3)` on the layout manager and `e()` on the adapter. The dashboard dialog is built by pulling `AlertController.AlertParams` out of `builder.a` and writing `g`, `e` and `l` directly, then calling `builder.d` and `builder.a()`. Every multipart body uses `MediaType.Companion.b(...)`, and the quiz branch calls `joinedUserRef.b(...)`. None of these are the public names in AndroidX, RecyclerView, OkHttp or Firebase. The dialog code also depends on `AlertController`, which apps are not meant to touch, and that is the only reason that import exists.

The fix for those calls is to use the public API that each one corresponds to. I read the intent from the surrounding comments and arguments. `t0(i3)` becomes `scrollToPosition(i3)` and `e()` becomes `notifyDataSetChanged()`. The dialog params map to `setMessage(s2)`, `setTitle(formPrompt)` and `setCancelable(false)`, with `setPositiveButton("Ok", ...)` and `create().show()`. `MediaType.Companion.b` becomes `MediaType.parse`, and `b(listener)` on the database reference becomes `addListenerForSingleValueEvent`. Once the dialog uses its setters, the `AlertController` import goes away. I keep the setters over a chained builder so the message, title and cancelable steps stay in the same order as today.

Some calls are not unclear library names but project names that have moved on. `MediaUtils.pickImage` becomes `checkWriteStoragePermission`. Because of that, the newspaper image click probably checks the storage permission before any picking happens, and I want to confirm that the helper still opens the picker once permission is granted. `openWhatsAppChat` becomes `openWhatsAppChatWithText` in both dashboard paths, the empty-text one and the encoded share-link one. `MainActivity.preferences` becomes `MainActivity.prefStore`. The gallery branch that currently calls `uploadGalleryImage` will call `updateGalleryImage`, in line with the comment about matching the update call above. I still need to check that the API service declares that method with this five-argument order.

Behaviour around these calls should not move. `Objects.requireNonNull(layoutManager)` still runs after `pageIndex` and `pageCursor` are lowered. `loadBooks` still runs only after the adapter is notified. The quiz rows are still cleared before the new listener is attached. The `dis_id` extra is still required before any request is sent. In the "Chat With Us" check, the label comparison still ignores case. I leave the media-type strings and the request argument order as they are, so this cleanup does not change what the server receives.

The other click classes get the same treatment. `ViewClickDispatcher2`, `ViewClickHandler` and `ActionClickListener5` move to `MediaType.parse`, `MultipartBody.Part.createFormData`, `scrollToPosition` and `launch`, and they pick up renamed activity fields such as `hostActivity`, `contactHelper` and `preferenceHelper`. More files change along with these, so I have to build the whole module, not just this class, before I trust the result.

Tests should pin down the following. The newspaper click goes through the permission check. The dashboard branch shows a dialog that cannot be cancelled, with `formPrompt` as the title, the composed message, and a single "Ok" button. The pagination click scrolls to the lowered index, notifies the adapter and then loads from the new cursor. The gallery update sends the distId, brand, order, image part and id bodies in that order to `updateGalleryImage`. The quiz click clears the old rows and fetches once.